The event posted when a user picks or changes a container is named ContainerTurnoverHolder. That reads like a data holder rather than a bus event, and it hides what the subscribers react to. The event should carry a name that says it signals a container change. Every screen that listens for it has to keep receiving it.

StockInActivity subscribes through onChangeContainerEvent, which takes a ContainerTurnoverHolder. It returns early if NormalModeStockInGuideOnActivity or OnModeStockInGuideOnActivity is present in the activity stack. Many other screens subscribe the same way: the pick-todo screens, the exception-trade screens, the lack screens, FastStockInActivity and the guide screens. They all read the container through getContainerTurnover(). The class name is the only thing out of step with the handler names, which already say "change container". I'll rename the type to ChangeContainerEvent and keep its accessor, so no handler body has to change.

The bus dispatches by parameter type. That means every subscriber and every place that posts the event has to move together. If one subscriber still names the old type, it compiles only if the old class survives, and then it silently never fires. I'll search the project for any leftover references, including where the event is posted. A test should post a ChangeContainerEvent carrying a container and check that StockInActivity still honours its guard: it ignores the event while a guide activity is on the stack.